The test helper that points the shared HTTP client's auth interceptor at the current test's "user" prefs is hard to read. It spells out long fully qualified names inline and finds the field through the runtime class. Its doc comment explains client internals instead of saying when a test should call it. I want the helper tidied and its doc to say plainly that it is for tests where the app itself stores the token, such as the login and register screens. Behaviour must stay the same.

Today tokenFromThisTest gets the OkHttpClient from RetrofitClient.getInstance().callFactory() and picks the first interceptor that is an AuthorizationInterceptor. It then sets that interceptor's private "context" field to a ContextWrapper around the current Robolectric application, whose getSharedPreferences forwards to that application. This matters because the client is built once per JVM, so later tests would otherwise read the token from the first test's prefs. The logic is sound. The problem is readability: every type but RuntimeEnvironment is written out fully qualified, and the comment talks about internals rather than the intended callers, the login and register tests.

I keep the same reflection approach, because the interceptor gives me no other way to swap its context. I write it with short names and import ContextWrapper. I still need to check that RetrofitClient, AuthorizationInterceptor and OkHttpClient are already imported in this file, since nothing else would bring them in. I use filterIsInstance<AuthorizationInterceptor>().first(), so it still throws if no such interceptor exists. I look the field up on AuthorizationInterceptor::class.java rather than auth.javaClass, which ties the lookup to the class that declares "context" and avoids a miss if the runtime class were ever a subclass. The existing login and register tests that call the helper are the check: each should still send the token it stored itself.